Tapping a rentable's photos currently opens the newer expanded gallery, and we want the older gallery back: its own activity hosting the older gallery fragment, opening on the rentable's media at the chosen image and honouring the featured, preview, floor-plan and exit-transition options that the gallery provider's callers already pass in. The provider is being pointed back at the older screen, but the app's dependency graph does not yet know how to inject that activity, that fragment, or the view models the fragment relies on. As things stand, the older gallery would crash on open instead of showing photos.

Right now the singleton component wires up the expanded gallery. It has an injection method for ExpandedGalleryFragment and one for ExpandedGalleryActivity, and its view model maps cover the detail, search map, detail images and POI view models. Nothing in it handles the older gallery in the selmeria gallery package. There is no injectZGalleryFragment, no injectGalleryActivity, and no map entries for ZGalleryViewModel or for the MessageLauncherViewModel that the fragment uses for messaging. As long as GalleryFeatureProviderImpl returned the expanded gallery, none of this mattered.

The provider now builds GalleryActivity.createIntent(...) and hosts ZGalleryFragment, so those gaps become real failures. Hilt_ZGalleryFragment casts its generated component to ZGalleryFragment_GeneratedInjector and calls injectZGalleryFragment when it attaches. Without an implementation in the fragment-level component, that call has nothing behind it. The activity's members would also stay unset. Asking for ZGalleryViewModel through the fragment's default factory would fail too, because Hilt's factory needs the class in two places: the key set, where the entry maps to true, and the provider map. A class missing from the key set is not treated as a Hilt view model at all.

For the fragment, I first set the Android injector through BaseSelmeriaFragment_MembersInjector with empty maps, the same way sibling fragments are handled. Then I build ZGalleryFragment_MembersInjector from lazy providers. Those are config, shared prefs, analytics, the media index manager, a message feature launcher built from the message fragment launcher and config, UserCache.INSTANCE, the auth feature, the tenant property-channel id, and the conversations feature provider. I pass providers, lambdas and method references rather than calling get() eagerly, so nothing is resolved until the injector actually reads it. One thing still needs checking against ZGalleryFragment_MembersInjector.create: its parameter order and types must match this sequence exactly. The base part, AbsFullGalleryFragment_MembersInjector, sets config through AbsGalleryFragment_MembersInjector and then sets prefs, analytics and the media index manager, so those four probably come first.

For GalleryActivity, I use its own members injector with analytics and a fresh GalleryFeatureProviderImpl, because the activity gets its fragment from that provider. The other activities call BaseSelmeriaActivity_MembersInjector.injectAnalytics, but this one has its own generated injector. I should confirm that this injector also covers the analytics field the base activity declares, if GalleryActivity extends it.

For the view models, ZGalleryViewModel takes a RentableMessageStatusUseCase built from the property channel id and the messaged-properties repository, plus the favs manager, the call manager and the application. MessageLauncherViewModel takes analytics, prefs, the one-tap messaging use case, a FindMultiMessageListingsUseCase composed from config, messaged listings and a GetPagedListablesUseCase with dispatchers, and a DontShowMultiMessageAgainUseCase backed by the messaging prefs repository. These are built inline, per request, like the neighbouring POI entry, which matches how the existing entries are written. I add both classes to the key set and to the provider map. Adding one without the other still breaks.

The fragment is used both by GalleryActivity and by the older detail screen, so the same injection path has to work in both hosts. Hilt_ZGalleryFragment's injected flag keeps the two onAttach routes from injecting twice. A test should open the gallery through GalleryFeatureProviderImpl and assert that the intent targets GalleryActivity, and that createFragment returns a ZGalleryFragment. It should then attach that fragment in a Hilt test activity and check that its injected fields are non-null, and confirm that ZGalleryViewModel and MessageLauncherViewModel both resolve through the fragment's default view model factory.